The one-shot tip and badge preferences ("tips"/"blurhelp", "AI_CUTOUT_TOAST"/"IS_CLOST", "redpoint"/"blur_item_icon") are read and written through many alias names that hide what they do. Reads use isEnabled, isFlagSet, readFlag or getFlag. Writes use disable, clearFlag, record, logEvent, writeFlag, and even a three-argument putString that actually stores a boolean. The result is that "disable", "clear" and "record" look like different operations when they are the same write. Every caller should use one name for reading a tip flag and one for marking it seen, with no change in behaviour.

In AnalyticsLogger, hasFlag reads the boolean with a default of true, and setFlag writes false. Every other flag method just forwards to one of these two. That covers isFlagSet, getFlag, readFlag and isEnabled on the read side, and writeFlag, clearFlag, record, logEvent, disable and the three-argument putString on the write side. The get and put wrappers around getString and putString add nothing either. In this activity, the tip logic calls PrefHelper.isEnabled and PrefHelper.disable. Elsewhere, callers use PrefHelper.isFlagSet, clearFlag and putString for the same preferences. The spread of names is the whole problem. A reader of the tip-panel handler sees "disable" in one place and "clearFlag" or "record" in another, and cannot tell that each writes false. The putString overload is the most misleading, because it never stores a string.

I am collapsing everything onto hasFlag and setFlag rather than picking one of the friendlier aliases. Those two are the methods that actually touch SharedPreferences, so keeping them removes a layer instead of renaming one. In this file, the refreshTipState check, the two close-button handlers and the blur hint move to the two names. The guard that first asks contains("IS_CLOST") stays as it is, so the close button keeps its layout visibility until the key has been written once.

The aliases are deleted from AnalyticsLogger, so every caller has to change in the same step. That includes the click listeners, BlurEffectAdapter, BgBlurActivity and BgBlurActivityTest. I probably need to do the same for PrefHelper and check that nothing else still calls the old names. Tests should pin the unchanged semantics. hasFlag is true before any write. After tapping the tip, or after setFlag, it reads false. The blur hint and close button then stay hidden.